The firewall singleton in com.cisco.pdm.pdmdata is going under a new class name. Call sites still refer to it by its old name, FirewallConfig, so they will not compile once the rename lands. Every reference needs to use the new name, with no change in behaviour.

The distance editor fills its access-list combo box through FirewallConfig.getInstance().getPrimaryTable(). It adds "-- None --" first, then the name of each list whose size equals AccessListManager.STANDARD. The class is being renamed to Firewall, and the static accessor keeps the same name and shape. So the only change here is the import and the one qualified call.

I'm not adding a FirewallConfig alias or a subclass to keep the old name alive. That would leave two names for one singleton and hide call sites I missed. Other classes need the same treatment: RipConfig, PimConfig, ServiceClassPairPage, LocalHostCtrl, LacpConfig, and the AsdmDeviceUtils method signatures and static calls such as resetVersionCache and getVersionType. Fully qualified uses, like the one in LocalHostCtrl, are easy to miss, so I'll search for the bare string too. A test should check that the combo still shows "-- None --" followed by only the standard lists.